The video screen's tests only check that the cover image stays visible until the player reports buffering. Nothing confirms the player is actually handed the video's address, so a regression could load the wrong source, or none, unnoticed. The player must receive the fixture video's URL, and a test should check it.

Today the test opens the activity with open(false), checks that iv_video_img is shown, idles the main looper, and then checks that the cover is gone. That covers the buffering handshake but never looks at what the player was given to play. I expect the activity's player to end up with a media source built from the video's URL. That field is probably introduced or wired up alongside this test, and the player-side code still needs a look to confirm its exact names. I'll extend the existing test and rename it so the name covers both checks. I won't write a separate test, because the URL is set during the same open.

I reach into the activity's player, its mediaSource, and that source's url through ReflectionHelpers. I don't add a public getter or inject a mock player, because this keeps the production API as it is. The url is probably a Uri-like object, so I compare its toString() with the fixture's expected string. The assertion runs right after open(false), before the looper idles, so it confirms the source is set at startup and doesn't rely on the buffering callback. If the field names change, this reflection-based test breaks loudly, and that's acceptable.